When the app starts, the javascript: snippets that set laUDID, the device type and the other page globals are sent to the web view straight after the bundled index page. That happens before the page has loaded, so the values can be lost. The launch path that finds the permission already granted also sends 'undefined' as the device id. The page should get these values only after it finishes loading, with the real installation id, and the tests should confirm this.

Right now MainActivity calls super.loadUrl for the javascript: URLs right after the file:///android_asset/www/ page, so the scripts probably run against a page that is still loading. I plan to hold them until Cordova reports "onPageFinished" through onMessage. Under Robolectric, though, the shadowed WebView only records loadUrl calls in LoadedUrls.ALL and never finishes a page. Tests that expect scripts would then see only the index URL. So the shadow needs a static helper that acts out the page load.

The helper takes the activity and looks up the web view by id 100, which is probably the id Cordova gives its view; that still needs a check. It calls the shadow's WebViewClient with onPageStarted and then onPageFinished. I call both because Cordova's client probably tracks state between the two callbacks. Both use ALL.get(0), so it must run after setup has loaded the index and before ALL is cleared. The launch() helpers in the tests and in Launch need to call it. A test should show exactly one URL before the finish, the bundled page followed by the default script after it, and Installation.id in the granted-at-launch script.